The club's member list in the admin area draws its rows with its own hand-built layout: avatar, name, and "@username · role · status", with a tap opening the member's profile. The other user lists are built by a shared list builder, so this one can drift from them in look and behaviour, and any fix to member rows has to be made twice. The member list should use the same users-list rendering as the rest of the app while still opening the tapped member's profile, so there is one place to maintain member rows.

Right now MemberListContent returns a LazyListScope lambda that filters the list to JSONObject entries. For each one it lays out a clickable Row with a 44 avatar, a SemiBold name, and a muted 12.5.sp line of username, role and status. Tapping navigates to "user/" plus the member's id. The scope and store parameters are unused, which is why the function carries an UNUSED_PARAMETER suppression. ListSectionsBuilder already renders a users list, and the admin screens already lean on it, so this private copy of the row is the odd one out.

I'll have MemberListContent hand off to ListSectionsBuilder. I'll pass it a fresh ArrayList of the members, a click callback that runs the shared item-click behaviour for the tapped member with kind 5, the scope, and the store as a LoadController of JSONObject lists. I prefer this to keeping the Row and only aligning its styling, because that would still leave two copies to keep in sync. This does mean I give up the filterIsInstance guard. The list is now cast straight to List<JSONObject>, so a non-JSONObject entry would fail when read instead of being skipped. I'm relying on loaders that probably only ever produce JSONObjects. The store cast needs the same care: I still need to confirm that SocialStore really is the LoadController<List<JSONObject>> the builder expects. I also need to check that kind 5 of the click helper actually leads to the member's profile, as the old "user/" route did. The copy into an ArrayList keeps the builder from holding the caller's list.

Once the row code is gone, the clickable, Arrangement, Row, fillMaxWidth, Alignment and dp imports have no users, so they go. The suppression gains UNCHECKED_CAST. A test should check three things: every member shows up with name, username, role and status; tapping a row opens that member's profile; and an empty member list renders without crashing.